The OTA upgrade state is tracked with bare integers: 100 for normal, 101 for upgrading, 102 for an interrupted upgrade. They are scattered across the watch class's OTA progress handler and the OTA manager. Readers have to remember what each number means, and a typo would silently break the gate that blocks connect() and queued commands during an upgrade. The status values should be referred to by meaningful names everywhere they are set or compared, with no change in behaviour.

In _onGetOtaUpdate, states 2 to 4 set the OTA status to 101. A failure path resets it to 100 and calls onError: error code 1 when state is 5 and progress is 15, otherwise 4 when progress exceeds 100. A later branch also resets it to 100 after a RemoteException-guarded call. OtaManager initialises its status field to 100. It sets 100 or 101 around the server reporting and compares getOtaStatus() against 102 to decide whether to resume an unfinished upgrade. The log line there already says "Status.BROKEN", so the intended names are clear: NORMAL, UPGRADING, BROKEN.

I'll reference named int constants from the existing com.fenlaria.watch.adapter.ota package's Status and import it in both places. That is less intrusive than a Java enum, because setOtaStatus and getOtaStatus work with ints and the field is declared int. An enum would force signature changes through the OTA implementation and anything persisting or comparing the raw value. Status.NORMAL, UPGRADING and BROKEN need to stay exactly 100, 101 and 102 so existing comparisons elsewhere, and any stored values, keep working. Whether Status already defines all three with those values still needs a look.

The code comments that mention "status 101" and "returns to 100" should be reworded to use the names so they don't drift from the code. Nothing about the error codes, progress thresholds or the state ranges changes. A test should pin the constant values to 100/101/102. It should also check that states 2 to 4 yield UPGRADING, and that the state 5 / progress 15 and progress above 100 paths reset to NORMAL with error codes 1 and 4 respectively.